Editing a vehicle from the garage and saving it, for example to give it a nickname, should change only that field. The vehicle's other details, such as its year, must stay as they were, and no duplicate vehicle should appear on the server. Right now nothing in the garage tests checks that an edit keeps the other fields.

The garage tests already cover listing and removing vehicles, using helpers like signUp, vehicleOnServer, garageWith, row and waitShown. What they do not check is that an edit sent from AddVehicleActivity preserves the fields the user did not touch. If the edit screen built a fresh vehicle from only its visible inputs, or posted a create where it should update, the server could lose the year or end up with a second entry. I want a regression test that pins this down from the user's side. It should drive the real flow: tap the row's vehicle_item_rl, capture the started intent, and build AddVehicleActivity from it.

The form loads asynchronously, so I wait until make_et is filled before touching it. I also check that model_et shows "Focus", which proves the form loaded the stored vehicle. Then the test sets a nickname, saves, and waits for the activity to finish. On the server the nickname should now be "Work car" and the year should still be 2019, which I assume is the default vehicleOnServer seeds. That default needs a check. There must also be exactly one vehicle, which rules out a duplicate created on save.